When a recharge request succeeds, the callback starts the Alipay payment job through an opaque call with placeholder arguments and a numeric mask. No one can see what coroutine context or start mode it uses. The launch should state both plainly, with unchanged behaviour.

Today, on a successful response, RechargeCallback takes the order string from response.getData() and checks that it is not null. It then calls launch$default on GlobalScope.INSTANCE with null, 0, a new AlipayPaymentJob(walletActivityV2, str, null) and the mask 3. The mask says that both the context and the start arguments take their defaults, so the null and 0 are only placeholders. A reader has to know that convention to see that the job runs with an empty context and default start. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when nothing is given. The other launch sites, except StickerView, get the same form, so the pattern reads the same at those sites.

The payment must still run in its own coroutine, because payV2 blocks until the Alipay flow ends. It stays on GlobalScope, so it is not tied to the activity's lifecycle, and that does not change. No dispatcher is added. StickerView still calls launch with the old null, 0 and mask arguments, so that site probably needs a look as well. A test should pin down that a successful recharge response still starts exactly one AlipayPaymentJob, carrying the activity and the returned order string, and that it starts immediately.